When a user edits a module's or output's name in the module window, the field is not flagged as changed and the name probably is not picked up as a pending change. A changed name should be marked like any other changed value, and the mark should clear once the module holds the new name.

SingleValue tracks changes only by comparing intValue with savedIntValue, so getIntValueChanged never notices an edit to stringValue. The new text-field editor for names (type TYPE_NAME in ValueInfoMap) asks getIntValueChanged to decide whether its background turns red, so a typed name would look unchanged. I want a saved copy of the string next to the saved int. setSavedIntValue already means "this is what the module now holds", so it should snapshot stringValue as well. Keeping the check inside getIntValueChanged means every caller that already uses it covers names without any other change. The name is odd, but it fits better than adding a second check that each caller would have to remember.

The edge case is the first name that arrives. Before anything sets it, savedStringValue is null. The first setStringValue is taken as the baseline, and the comparison is skipped while the saved value is null, so plain numeric values never count as changed because of the string. A test should pin down four things: a fresh value is unchanged, the first setStringValue stays unchanged, a later different name is changed, and setSavedIntValue clears the change again.